Several test classes each carry their own private copy of the same helper. It fakes a package install at a given version through the shadow package manager. The copies drift and clutter the tests. Tests should share one way to install a package of a given version.

Right now StoreDataTest and GameDetailTest each define a private install method. Both build a PackageInfo with the package name and versionCode, attach an ApplicationInfo carrying the same package name, and hand it to shadowOf(app.getPackageManager()).installPackage. GameDetailTest's copy also registers a launcher activity and a MAIN intent filter, so that version is not a plain install. The base class AppTestCase already holds shared helpers such as launch and waitFor, so I'll put a protected installPackage(packageName, versionCode) there. A per-class private method would keep the duplication, and a static utility would need the app passed in.

The ApplicationInfo has to be set. The installed-games loader probably reads it, so I'll keep it. StoreDataTest then calls installPackage directly. GameDetailTest keeps its launcher-specific steps in a renamed installWithLauncher that calls the shared helper first. Imports for PackageInfo and ApplicationInfo move into the base class. The existing ordering and detail tests should pass unchanged, which shows the behaviour is preserved.